The lesson-room job tests check too little. The bargain record list test only checks that a name appears, not the bargain count. The voting test never checks that the vote button changes to its "already voted" look, or that the voter's detail page shows the right vote count. These checks need tightening so regressions there get caught.

Right now the bargain-list test passes as long as "小周" appears on screen. It would still pass if the row dropped its bargain count, so I'm also requiring "砍0刀" on the same screen. The vote test asserts the "投票成功" toast and a voteCount of 1 in the backend's voteItems. It says nothing about the button's state after a successful vote, or about what VoteUserDetailActivity shows once I tap 小周. Screen text can't capture which image the button displays, so I'll take iv_left_button from the top activity. I'll use Robolectric's shadowOf on its drawable and check that getCreatedFromResId equals R.drawable.icon_vot_button_yitou.

I'm putting that check right after the first tap. The second tap should be refused, and I'll assert the icon before that tap so the check stays unambiguous. On the detail page I'll check for the "#tv_now_list_num \"1\"" entry, which should match the backend count. Sibling test classes are getting the same kind of tightening, and the LessonPage helper now also removes the student's group-buy records. That probably doesn't matter for these two tests, but both need to run again.